The main canvas class no longer lines up with the classes around it. Screens, the sound player, the network link, the clock, item commands, game state and the loader have moved to new member and class names. The canvas still uses the old ones, and other screens now reach into the canvas by names it does not declare. As a result the project does not build, and the game cannot start.

The canvas should use the current names throughout and expose the screen slots and fields the other screens expect. Menus, item loading and startup must behave exactly as before.

Today the canvas constructor calls SoundPlayer.init() before starting the game thread and pushes its size into BaseScreen.width and BaseScreen.height. It builds screens such as LobbyScreen, ValuesScreen, MenuController and a GameScreen2.clock. The list-menu code computes row pitch from BaseScreen.itemHeight plus ls.itemSpacing. It uses that pitch for key scrolling, pointer hit-testing and drawing the highlight bar. Other screens have already moved on. BattleMenu reads GameCanvas.screenWidth, screenHeight, hasPointer and halfHeight and sets LoginScreen.ready. Config calls BaseScreen.barHeight and rowHeight and owns mapArchive and loadMapImages. LoginScreen now extends BaseScreen. So the cause is drift between names: the canvas is the one file still using the old vocabulary.

I'll rename at each use site and leave the logic alone. The sound loader becomes SoundPlayer.loadSounds(). The screen-size statics become screenWidth and screenHeight. The row pitch becomes barHeight plus rowPadding in all six places, so scrolling, the pointer index and the drawn rows stay consistent. The debug packet on keys 12 and 13 goes out through link.enqueue. The icon archive goes into Config instead of LobbyScreen, and Unit.playerData becomes Unit.resourceData. Clock.count becomes Clock.total. GameState.itemNames and itemValues become tierNames and tierThresholds. TerrainMidlet.game becomes TerrainMidlet.instance. I could instead add shim fields or aliases that keep the old names alive. But that leaves two spellings for the same state, and the other screens have already standardised on the new ones, so a straight rename is cleaner.

The item-list parsing needs the most care. Each Command used to get extraByte, then setup(), setPayload(data1) and setExtra(data1). Under the new names that is rarity, clearStats(), loadStats(data1) and loadBonusRanges(data1), called in the same order. I still need to confirm that those methods do what the old ones did, and that calling both loaders on the same data1 is still intended. Likewise the Category's short value moves from posY to count, and its variant vector from items to entries. I should check that nothing else still reads the old fields.

The static screen slots need realigning too. Some are retyped: RecentCache for the menu controller, Config for the icon screen, ItemMenuScreen for the values screen. Some are renamed to match callers: mapScreen, shopScreen, soundScreen, noticeCounter, loadScreen. There are also new slots for a profile screen, a camera screen and a ranking table, which other screens probably assign or read. I'll declare bagScreen and loadingView as plain BaseScreen. Probably the concrete screens stored there now vary or have changed type, so that needs a look wherever they are assigned. I'll also grep for any remaining callers of the dropped names, such as storeScreen, giftSelectScreen, splashScreen, sellScreen and optionsScreen.

Some existing behaviour I won't touch here. The pointer index is still not checked against the entry count. A negative count byte for the clock arrays still fails into the swallowed exception. This change is about naming, and altering either behaviour would need its own reasoning.

First, a test should confirm that the whole project compiles. Beyond that, it should check that the menu row pitch keeps the same geometry once barHeight and rowPadding stand in for the old pair. The drag offset should still centre the cursor two rows down, and the pointer index should map to the row that was drawn. It should also feed a sample item-list packet through the parser and check each Command's rarity and stats. A tier-name packet should fill tierNames and tierThresholds and trigger reloadData.